The inspection work list crashes in two places. It crashes when a record's turn-event value is missing, and it crashes when the quality-event-type request succeeds but returns no module data. Rows with missing fields should still render, and an empty response should simply do nothing.

In the row binding, `item.getTurnEvent().equals("0")` calls a method on whatever the bean holds. A record whose turn-event field comes back null throws a NullPointerException while the row is being bound. I'll switch to `StringUtils.equals(item.getTurnEvent(), "0")`, which is probably null-tolerant, like the `StringUtils.isEmpty` checks already used for the time and distance text. A null value then falls through to the other branches, and each of those sets visibility explicitly, so recycled rows stay consistent. Flipping the call to `"0".equals(...)` would also work, but using the same utility keeps the style consistent.

In the event-type callback, `response.module` is assigned to `list` and then iterated to build the dialog names. If the server returns a null module, that loop crashes. I'll return early when `list` is null, the same way the callback already bails out before that point. Tests should bind a bean with a null turn event and feed the callback a response whose module is null, and both should pass without an exception.